In MyAppMaint.saveInv, the quantity text for each row is parsed into a local double that is never read afterward. This adds clutter and likely draws an unused-variable warning. The goal is to tidy this up without changing what gets saved.

In saveInv, each row takes the text from qntyFld, parses it with Util.getDouble into quan, and then adds the raw qunit string to vrow. Nothing later reads quan. The row stores the text, and the priced value comes from totFld into tprice. So the parse is wasted work, and the variable only exists to hold its result. I'll drop the quan declaration and the getDouble call. tprice and the other fields are used, so they stay as they are.

The one thing to check is whether Util.getDouble has side effects, such as showing an error on bad input, that the save relies on. It probably only returns a value, but I'll confirm before removing the call. A test should save a row with normal quantity text and with empty or odd quantity text, and check that vrow and the saved record match what they were before.